The server border rendering in ServerBorders still calls the old position method name. The vertex buffer's position method is now called CIRCIRHCCIOIIRORRORHIHICOIORCI instead of pos, and the four wall-drawing loops still call pos. Other renderers, such as ShapeRenderer and the per-face quad helper, are switching to the new name as well. The border walls should build and render exactly as before: same vertex positions, same texture coordinates, same vertex order on all four sides. The border overlay is the only visual cue for the world edge, so this file has to match the buffer API again.

The render method draws four vertical walls: one at maxX, one at minX, one at maxZ and one at minZ. Each wall is a loop that walks p from the render start to the render finish coordinate along the wall's axis. Each step emits one quad of four vertices, chained as position, then tex, then endVertex. The segment width is Math.min(1, finish - p), so the last strip may be shorter than one block. The u coordinate advances by 0.5F per step. The v coordinate runs from time + 0 at highY to time + 128 at lowY. All of that is correct. The only problem is the first call in each chain: it still says pos, and the buffer type now exposes that method as CIRCIRHCCIOIIRORRORHIHICOIORCI.

I know the new name is the right target because sibling renderers are switching to it. ShapeRenderer is to chain it with the same tex and endVertex calls, and the face-quad helper is to chain it with color and endVertex. So only the position setter changed name. tex and endVertex keep their names, and the setter still takes three doubles and returns the builder for chaining. The name itself is unclear to read, but it is what the type offers, and it has to be called by that name.

One option is to add a pos alias on the buffer type so this file can stay as it is. I won't do that. The other call sites are moving to the new name as well, and a second entry point on a shared rendering type would let the two names drift apart. Keeping one method name everywhere is simpler. So I'll rename the sixteen calls here, four per wall, and change nothing else.

The main risk in a mechanical rename is slipping an argument. I have to keep each wall's fixed coordinate in place: maxX or minX as the first argument for the X walls, maxZ or minZ as the third for the Z walls. p and p + offset must stay on the moving axis. The order highY/p, highY/p+offset, lowY/p+offset, lowY/p must hold, because it sets the quad's winding. If the winding flips, faces could be culled or the texture could appear mirrored. The tex arguments must stay paired with their vertices, including offset1 on the far edge of each strip. The short final segment keeps working because offset is computed before the vertices are emitted, and that code is untouched.

Beyond this file, every remaining pos call on the buffer type in the project probably needs the same rename. A project-wide search for ".pos(" on builder receivers should find them. I need to take care not to touch unrelated methods that happen to be named pos, such as block-position accessors. I also want to confirm that the surrounding setup here, including the begin call and the draw or end call, already uses the buffer type's current names. If it doesn't, the file will still fail to compile after this rename.

For verification, the first check is that the project compiles. Beyond that, a useful test feeds the wall loops a recording vertex consumer with a border span that has a fractional remainder. It should check that each wall emits four vertices per step, that the fixed-axis coordinate is constant, that the last strip's width equals the remainder rather than 1, and that the v values are time + 0 at the top and time + 128 at the bottom. That pins down the behaviour the rename must not disturb.